Tapping the connect orb doesn't behave reliably. Taps sometimes don't register as clicks, the view's real pressed state never changes, and the press shrink and release can stutter when touches come quickly, because several scale animations seem to run at once. A tap should always count as a click, and the orb should shrink to its pressed size and spring back smoothly.

Right now `onTouchEvent` sets the pressed look before it calls `super.onTouchEvent`. On ACTION_UP that clears pressed before the framework checks it, so a click can be dropped. The `setPressed` override also never calls `super.setPressed`, so the View's own pressed flag probably never changes. On top of that, every call to `setPressed` starts a fresh `ValueAnimator` on `pressScale` and leaves the older ones running. The framework also calls `setPressed` from inside its own touch handling, so overlapping animators write to `pressScale` and fight each other.

I'll call `super.onTouchEvent` first and keep its return value, then apply the pressed change for down, up and cancel, so the click logic runs while pressed still holds. `setPressed` will call `super.setPressed`, cancel the previous animator and keep a reference to the new one in a field. Cancelling doesn't reset `pressScale`, so the next animator still starts from the current value and a mid-animation release reverses without a jump. This keeps the existing `AnimatorUpdateDispatcher` routing with code 3. Duplicate `setPressed` calls from the framework then just restart the animation from where it is. A test should check that one tap fires the click listener exactly once. It should also check that down then up leaves only one animator, ending at 1f, and that `isPressed` follows down, up and cancel.